BaseActivity exposes its onCreate and onNewIntent lifecycle callbacks as public, wider than the Android framework declares them. Other code could call them directly, and subclasses cannot declare their overrides protected. Their visibility should match the framework's without changing what they do.

Right now BaseActivity overrides onCreate and onNewIntent as public. Java allows this widening, but it makes the base class the odd one out. Any subclass that overrides these methods is forced to be public too, because an override cannot narrow visibility. It also invites callers outside the activity hierarchy to run lifecycle code by hand. The bodies stay as they are: onCreate still reads the animation extra from the intent, and onNewIntent still calls super and then NotificationHelper.handleIntent.

The fix is to declare both methods protected, as Activity does. Subclasses that already use public keep compiling, since widening is still allowed. I still need to check that nothing outside the package calls either method directly, because such a call would stop compiling. A compile of the whole app pins that down. A quick check that a new intent still reaches NotificationHelper confirms the behaviour is unchanged.